The update-check handler in the settings window uses unclear local names. The comparison helper takes parameters named d and d1. The downloaded version text sits in variables called fileAmountTmp and fileAmount, and the dialog result is result1. Anyone reading the update path has to work out what each one holds. Please give these descriptive names so the logic reads clearly, and keep the behaviour exactly the same.

Right now actionPerformed downloads the text at Global.remoteFileVer into fileAmountTmp. It strips trailing characters with Utils.removeLastChars into fileAmount, parses that as newVersion, and compares it against the parsed Global.version through compareVersions(d, d1). If the result is non-negative it shows the up-to-date dialog. Otherwise it stores the confirm dialog's answer in result1 and, when that is zero, tries Utils.downloadFile. The names fileAmount and result1 are misleading: the value is a remote version string, not an amount, and the other is the user's answer. So I'm renaming them to remoteVersion and answer, and the helper's parameters to version and otherVersion.

I'm also folding the temporary into one expression, so the download result goes straight into removeLastChars. This is purely a readability change. The call order, the ints[0] argument, the comparison semantics including the NaN comment, and the dialog branches all stay as they are. Renaming the helper's parameters to version happens in a separate static method scope, so it doesn't clash with the local version in actionPerformed. No other file uses these locals. The existing behaviour of the update check is what a test should confirm: up-to-date when the remote version is lower or equal, the prompt otherwise.